CssUnitParser offers several identically behaving ways to build a one-entry request map: mapOf, hashMapOf, singletonMap, of, buildMap and buildParams, all of which simply delegate to mapOf. Request code elsewhere also builds these maps through yet another unclearly named helper. Callers should build one-entry maps one consistent way, so request-building code reads uniformly and the helper class stops carrying redundant entry points.

Today mapOf creates a new HashMap, puts the single key and value, and returns it. hashMapOf, singletonMap, of, buildMap and buildParams each just return mapOf(key, value), so there is no behavioural difference between them, only naming. The name singletonMap is probably misleading, because callers such as getTaskDetail in ApiRequests and the attachment-flag request put further entries after building the map; the result has to stay a mutable HashMap. I keep mapOf because it is the one real implementation, and I drop the five wrappers rather than keeping them as deprecated aliases.

Every caller has to switch to mapOf: SmsButtonListener, ReportCommentClickListener, EditExpressionClickListener, ListItemClickListener, TaskDetailClickListener and CommonUtils. ApiRequests currently calls A0.n_2.o, and it also moves to CssUnitParser.mapOf with a new import. Other callers of the removed names still need a look, because the build breaks wherever one remains. The class comment should stop mentioning the several names. A test should check that mapOf returns a map with exactly the given entry, and that the map still accepts a further put.